The app's screens read the stored access token and user id straight from the shared common-utils preference helper. They should instead go through the app's own constants accessor, so that session lookups in the familytree module come from one app-owned entry point. The search-people adapter currently misses this when it opens a genealogy search link.

SearchPeopleAdapter builds a SearchZuPulActivity intent from dataBean.getSourceUrl(). It appends "?access_token=" plus a token read from SharedPreferenceUtil.getInstance(context).getAccessToken(), then "&search=1". The other adapters, fragments and activities are being moved onto SpConstant.getInstance(context), so this adapter has to follow. Otherwise it would be the odd one out still reaching into the common-utils class. I'll swap that import for cn.beldaria.familytree.constants.SpConstant. Nothing else in the file seems to need SharedPreferenceUtil, which is unlike DynamicFragment and UserNewFragment, where the old import stays.

The URL shape and the empty-sourceUrl guard stay as they are. Only the token's source changes. SpConstant probably exposes getInstance(Context) and getAccessToken() with the same meaning, but I still need to confirm that it reads the same stored token. A test should tap a result that has a sourceUrl and check that the extra equals sourceUrl + "?access_token=" + the stored token + "&search=1".